The shared parcel list helpers are called by a different name at almost every call site. The same size-prefixed write or creator-based read shows up as iterate, writeSize, readNext, readInto or readItem. This makes DTO parcel code hard to read and check against its counterpart. Each helper should be called by one consistent, descriptive name everywhere.

In LeaderboardDto, writeToParcel asks ParcelListWriter3.iterate for an iterator over the members. Going by the comment, that call writes the size before the members are written. The Creator then calls CreatorListReader.readNext in a loop until the returned index equals the size. Other DTOs reach the same two helpers under other names, such as writeSize, writeListAndGetIterator, readInto and readItem. The behaviour looks the same, so the names describe the call site rather than what the helper does.

I'm settling each helper on one name: writeSizeAndIterate for the size-prefixed writer and readCreatorList for the creator reader. Both names say what happens, so the write and read sides of a DTO can be matched by eye. This is purely a rename. Arguments, call order and the loop condition stay as they are, so the parcel layout must not change. Every remaining caller across the project still needs a look so that none is left on an old name. A round-trip test, with an empty leaderboard and one with several members, should show that all fields come back equal.